The player's state callbacks are misleadingly organised and named. The listener interface sits in a package called "callback". The buffering callback is named onBuffer. Every unmatched state, including COMPLETE, is reported through onComplete, so listeners cannot tell real completion apart from other states. I want clearer names that reflect what each callback actually means.

In PPAudioView, the state-dispatch switch calls listener.onPrepare for the prepare state and listener.onBuffer for BUFFER. The default branch, which catches COMPLETE and any state not listed above, calls listener.onComplete. The comment on that branch admits it is a catch-all, so the name onComplete is wrong for anything except COMPLETE. I am moving PlayListener from the callback package to a listener package. I am renaming onBuffer to onBuffering and the catch-all to onOther, so the names match the behaviour.

A dedicated COMPLETE case would also fix the naming, but for now I keep the existing routing, in which COMPLETE still falls into the default branch. Only the method names change, not which states reach which callback. The PlayListener interface itself needs the matching renames and the package move. Every other implementer and call site, probably including other player views, needs updating or the build breaks. A test should check that BUFFER triggers onBuffering and that COMPLETE plus an unlisted state trigger onOther.